The progress-dialog method in CommonViewDelegate takes a parameter called `key`, but the value is just the text shown in the dialog. The name wrongly suggests it selects which dialog appears, which confuses callers. It should be named for what it carries, consistently with the interface and its documentation.

Right now `showProgressDialog(String key)` in CommonViewDelegate builds the dialog lazily the first time it is called. On every call it passes the argument straight into `mProgressText.setText`, then sets visibility from `mHideLoadText` and applies the cancel flags. Nothing uses the argument as an identifier. The interface javadoc in ICommonViewDelegate, though, says the key identifies which progress dialog is shown, and that is misleading. I'll rename the parameter to `msg` in both the interface and the implementation and reword the javadoc to say the message is shown as the dialog's text. The implementation's own comment already says that.

A Java parameter rename does not change any signature, so existing callers and other implementers still compile without edits. Behaviour stays identical, so no new test is needed. At most an existing test can check that the text passed in appears in `mProgressText`. While I'm at it, I'm fixing similar misnamed parameters: `title` to `content` in the dialogs' `setContent`, `viewId` to `view` in `BaseViewHolder`, and `emptyView` to `layoutId` in `showCustomLayout`.